The singleton built in case 9 of the definition factory gets its event repository, state holder, remote source and version checker, but not the live updates source. It never hears live update events. It should receive that source at construction so it stays current.

Right now case 9 resolves four dependencies with $this$single.get and passes them to the constructor. The class behind that definition probably needs a fifth parameter of type auth.EventSubscriber, so I add the import and resolve one more argument. The live updates object is registered under bookings.BookingSource, not under EventSubscriber. Asking the container for EventSubscriber would probably find no binding and fail. So I fetch the BookingSource binding and cast it to EventSubscriber. I leave a short comment so the odd pairing does not look like a mistake. The other way is a second binding for EventSubscriber in the module. That means touching the registration, and it could create a second instance unless it is aliased with care.

The cast is the risky part. If whatever is bound as BookingSource does not implement EventSubscriber, resolution throws a ClassCastException the first time this single is built. The constructor signature in the other file has to change to match. A test should resolve this singleton and check two things: that it builds at all, and that the subscriber it holds is the same instance the container returns for BookingSource, so both share one live connection.